When a user sends a help request and the server accepts it, the app shows a toast that just says "0", the raw status code. Users should see a readable confirmation that their request was sent. Other statuses and failed requests should behave as they do today.

FeedbackCallback handles the sendEmailLotto reply for HelpViewModel. It sets helpSubmitted back to false on every outcome. If the response is successful and has a body with a non-null status, it uses body.getStatus() as the message. Otherwise it uses try_again. So the normal success status "0" reaches the toast unchanged. I'll map exactly "0" to R.string.help_request_sent through model.resources, the same way try_again is resolved. Any other non-null status still shows as it is now. Calling "0".equals(...) puts the literal first, so it can't throw, and the null check is already in the surrounding condition.

I'm not translating other status codes, because the callback has no mapping for them. The class comment needs to describe the three outcomes. The UtilityTest help-request case currently waits for a "0" toast, so it has to wait for the help_request_sent string instead. Ideally a test would also show that a non-"0" status still appears verbatim.